The album detail screen's binding class exposes its views under names that no longer describe what they are, such as ivBlurBg, tvShowBuy, labelType and audioNumText. They mix prefix styles and hide each view's role, so screen code is hard to read. The background mask, bottom bar and header container in the album detail layout have no binding field at all, so code that needs them has to look them up by hand. I want role-based names for the existing fields, and direct access to those three views, without changing any layout ids.

Right now AlbumDetailBinding declares one public final field per view, and the names follow the layout ids closely: addListenButton, audioContentList, ivBlurBg, ivCover, recyclerLabel, toolBar, tvDescribe, tvShowBuy, tvTitle and so on. The static bind method looks each id up with ViewBindings.findChildViewById inside the labeled missingId block. A null result breaks out of the block to the code that turns the id into a resource name for the exception. When every lookup succeeds, it calls the private constructor, which stores the arguments in order. relateHint is the root CoordinatorLayout cast again, so it is the same object as rootView.

There are two problems. The names describe widget types or old id spellings, not what each view does on the screen. The cover image is ivCover, the purchase button is tvShowBuy, and the free badge is labelType. The other problem is that bg_mask, bottom_layout and header_layout have no fields, so callers cannot reach them through the binding.

I'll rename the fields, the constructor parameters and the local variables in bind together, and leave every R.id lookup as it is. The new names are coverImage, bgImage, buyBtn, freeLabel, songCountText, playAllText, playAllIcon, tagRecycler, topBar, albumTitle, descText, addListenBtn, bottomBtn, downloadBtn and audioRecycler. Renaming the ids in the layout XML instead would spread the change into resources, and possibly into other layouts or styles that reuse those ids. Keeping the ids fixed means the field names and ids no longer match, for example audioRecycler is bound to audio_content_list. That is acceptable, but worth keeping in mind when reading the class. I'll add the three new views as bgMask (a plain View), bottomLayout (a LinearLayout) and headerLayout (a RelativeLayout). They go at the end of the field list, the constructor and the final call, so the existing argument order stays the same. The constructor is private and only bind calls it, so the order only has to agree in those two places. Many neighbouring parameters share a type (several TextViews and ImageViews), so a swap would still compile. I'll line up every name carefully.

The main edge case is that bind becomes stricter. Each new lookup breaks to missingId when it returns null, so any layout variant that lacks bg_mask, bottom_layout or header_layout will now fail at bind time. It will throw instead of quietly leaving a field unset. I still need to check every configuration of the album detail layout for these ids, and confirm that their classes match the declared types. A mismatch there would fail when the looked-up view is assigned to the typed local.

Outside this class, every caller that uses the old names has to move to the new ones, such as binding.tvTitle becoming binding.albumTitle and binding.toolBar becoming binding.topBar. That is probably the album detail activity or fragment and maybe some adapters. The compiler will catch any reference I miss. Any code that currently finds the mask, bottom bar or header by hand can switch to the new fields.

A test should inflate the layout, call bind, and check that each renamed field is non-null and carries the expected id. For example, songCountText should report R.id.audio_num_text, freeLabel R.id.labelType, and bgMask R.id.bg_mask. That pins the argument order against same-type swaps. It should also confirm that relateHint is still the same object as the root, and that a layout missing header_layout makes bind throw with a message that names the resource.